The repeat pre-calculation module no longer matches the APIs it depends on. The presenter now takes a router and a calculation navigation handler, and the Presenter factory takes a state holder. The old argument names break the Koin wiring and the build. The module should resolve these collaborators again so the repeat pre-calc screen can be created.

RepeatPreCalcModule builds its view model from the store plus `appComponent` and a `commandHandler`, both pulled from Koin. The command handler uses `RepeatPrecalcKoinModule.qualifier`. `createFactory` passes `stateSerializer` to `Presenter`. The qualified `CommandHandler` factory in RepeatPrecalcKoinModule is now registered as `CommandHandler<app.transfer.calc.TransferNavigation>`. `TransferRouter` now takes `router`, and the fragment now looks things up by plain `qualifier` names. So the module's named arguments have to follow the new parameter names: `router`, `calculationNavigation` and `stateHolder`.

I keep the same qualifier for the navigation lookup, because that is where the handler is still registered. Only the parameter names change, not what gets resolved. I should confirm that `createSerializer()` returns the type `stateHolder` expects. I also need to check that this module exposes a `qualifier` the fragment can use, since the fragment now calls `RepeatPreCalcModule.qualifier`. A Koin check-modules test should confirm that the repeat pre-calc graph resolves, including the generic qualified handler.